When the call history grows past its limit and is trimmed, the calls kept are the first ones in file order, not the newest. Recent calls can be thrown away while old ones stay. Reading the history file can also come back short, leaving garbage or missing data. Trimming should keep the newest calls, and the whole file should be read.

Right now the fragment reads the history file with one InputStreamReader.read call into a buffer sized from available(). That single call can return fewer chars than the buffer holds. Then new String(charBuffer) builds the string from the whole array, so any unfilled tail becomes NUL characters, and anything left unread is lost. I will loop on read until it returns nothing more and build the string from only the count actually read. The file can hold multibyte characters, so the char count can be smaller than available(), and the string length has to match what was read.

For trimming, the loop keeps indices 0 through MAX_LLAMADAS - MARGEN in whatever order llamadas happens to be in. Sorting only happens later, in populateList. The simplest fix is to call ordenar_fecha_descendente() after clearTheFile() and before the loop. Then the kept prefix is the newest calls, and I don't need a separate tail-slicing scheme.

That ordering depends on the comparator parsing times correctly. It needs "HH" rather than "hh", otherwise calls between 12:00 and 12:59 sort wrong. I'm fixing that in the shared HistorialPadre along with the same read and trim changes there.

A test should check that after trimming an oversized list, the oldest entries are the ones dropped. It should also check that a file read in chunks comes back complete, with no trailing NULs.